The code that handles trend links compares link types against bare numbers (0 through 5). Nothing at those comparisons says which number means a game, post, strategy, article, video or YX circle link. The publish screen that creates these links and the list adapter that reads them use the same bare numbers. This makes the checks hard to read and easy to get wrong when a type is added or one check is edited. Each link type should be referred to by a meaningful name wherever it is set or compared. Behaviour must stay exactly the same.

In Trends, three places test link types with literals. The loop that computes linkType breaks on the first link whose type is 1 through 5 and stores that same number. getTrendsLink caches the first link whose type is 2, 1, 3, 4 or 5. The picture-update loop copies pic URLs only for links of type 1, 0, 2, 4 or 5. Read next to the publish code, the mapping is 0 game, 1 post, 2 strategy, 3 article, 4 video, 5 YX circle. Nothing in Trends records that, so a reader has to work out from other files why article (3) is absent from the picture-update set.

I'll compare against named constants on TrendsLink: TYPE_GAME, TYPE_POST, TYPE_STRATEGY, TYPE_ARTICAL, TYPE_VIDEO, TYPE_YX_CIRCLE. They go on the base link class because every subclass and caller already deals in TrendsLink. An enum would be tidier, but getType returns an int that comes from serialized data, so an enum would mean conversion at every boundary. Int constants keep the wire format and every existing comparison intact. The local linkType in Trends is a separate layout code and stays a plain 1–5. The constants must hold exactly the current values, or parsing and layout silently shift. I'm not changing which types each condition accepts. Whether article should get pic updates is a separate question.

The same literals appear where TrendsPublishActivity builds strategy, post, article, video, YX-circle and game links, and in the two TrendsAdapter loops that look for a post link. Those need the same treatment so the whole flow uses one vocabulary. Tests should pin that each constant equals its old number. They should also check that a link of each type yields the same linkType and getTrendsLink result as before, that a game-only trend yields linkType 0 and no trends link, and that an article link still gets no pic-URL update.